The span-count selection in ColumnGridLayoutManager is hard to read. The loop's variables are named closestWidth, prevColumnWidth and currentColumnWidth, but they actually hold how far a candidate column width is from the aimed width. A comment has to warn readers about this. The names should say what the values mean, so the early-exit logic can be understood and maintained without surprises. Behaviour must not change.

Right now the loop tries up to nine span counts, from minColumnSpan to minColumnSpan + 8. For each one it computes Math.abs(recyclerViewWidth / currentSpanCount - aimedColumnWidth). It keeps the span with the smallest value. It breaks early once the value grows compared with the previous iteration, relying on successive integer division to say the optimum has been passed. The trouble is naming. "closestWidth" and "currentColumnWidth" read like pixel widths, and a reader could take the comparison for "pick the narrowest column". Only the inline comment saying "Holds the distance from the aimed width" heads that off.

Rather than keep leaning on the comment, I rename the three variables to closestWidthDifference, prevWidthDifference and currentWidthDifference. Then the comment becomes redundant and I drop it. The comparisons, the Integer.MAX_VALUE starting values, the break condition and the returned closestSpanCount all stay identical, so this is a pure rename. Nothing outside the method touches these locals. The same kind of renaming, toward names that describe meaning, is happening in other files alongside this. Existing span-count tests, if there are any, should keep passing unchanged. A test that pins the chosen span for a few recycler widths would confirm nothing shifted.